The activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 21 and 23. Readers have to remember which Android release each number means. The download folder name "Mp3 Downloader Free" is typed out as a literal in more than one place, so the copies can drift apart if someone edits only one of them. I want the version checks to say which release they mean. I want the download folder name to live in one place that every downloader uses. Behaviour must not change: the same checks should pass on the same devices, and files should land in the same folder.

Right now Music3 turns on a permissive StrictMode thread policy when SDK_INT > 9. It uses executeOnExecutor on the server1 path when SDK_INT >= 11, and it runs circleReveal for the search toolbar when SDK_INT >= 21. Otherwise it just toggles the toolbar's visibility. Its download task builds a File under Environment.getExternalStorageDirectory() with the literal "Mp3 Downloader Free". MusicPlayer builds its own folder with the same literal, so the name is duplicated across files. Music2, MoreApps and MainActivity carry the same kinds of numeric checks, including >= 23 around runtime permissions.

I want every comparison to keep its exact operator and value, with only the number replaced by the matching Build.VERSION_CODES name. The mapping is 9 to GINGERBREAD, 11 to HONEYCOMB, 21 to LOLLIPOP and 23 to M. Since these constants equal the old numbers, "> 9" stays a strict greater-than against GINGERBREAD, and the ">=" checks stay ">=". I'm not going to simplify anything. That includes the nested HONEYCOMB check inside an identical outer check, and the branches whose two arms run the same call. Doing so would mix a behaviour-neutral readability pass with logic edits.

For the folder name, I'll add a shared constant, DOWNLOAD_DIRECTORY in a Constants class, holding the existing string. Music3's download task and MusicPlayer's folder will both use it. Keeping the value identical matters because users already have songs in that folder. A different name would quietly send new downloads somewhere else. The comment in MusicPlayer that names the folder literally can stay, since the value doesn't change. I'd like to search the project for any other occurrence of the string, such as a media scanner path or a listing screen, that probably should switch to the constant too. The Constants class may already exist. If it does, I only add the field and check it doesn't collide with anything there.

There's little new behaviour to test. A quick check should confirm that each named constant resolves to the number it replaces. That way the GINGERBREAD, HONEYCOMB, LOLLIPOP and M branches fire on the same API levels as before. Another test could confirm that the download path in both Music3 and MusicPlayer still ends in the "Mp3 Downloader Free" folder under external storage.